The C18 test for SMS and e-mail from the drawer only covers the SMS tab. It sends an SMS to the parents of Grade 2 and checks the toast, but it never touches the E-mail tab beside it. As things stand, a broken e-mail form could ship with no test failing. The test should also cover the e-mail path. Submitting with no grade picked should show the "Please Select Grade" message. Once a grade is chosen, the e-mail should reach the server with that grade's id, so both halves of C18 are covered.

Right now sendAnSmsToAGrade opens SmsEmailsFragment and scans its child fragment manager for the SmsFragment. It picks Grade 2 with choose on linear_Grade, then fills in and sends the SMS. It checks the smsText on the server record and waits for the "SMS sent to the parents of 1 student" toast. The E-mail tab is never found or driven, so its validation and its send go untested. The test's comment names only an SMS, even though the C18 description covers both SMS and e-mail.

I'll extend the same test rather than write a new one, because the e-mail flow lives in the same tabbed fragment. In the existing loop over getChildFragmentManager().getFragments() I'll pick up the EmailFragment next to the SmsFragment. That relies on the pager probably keeping the neighbouring tab alive, which is worth confirming. I'll still move the ViewPager (R.id.viewPager) to item 1 first, so the form is in the state a user would see it. That means importing ViewPager.

The edge case worth pinning down is validation. I'll fill et_title and et_description, press btn_submit with no grade chosen, and expect the latest toast to read "Please Select Grade". Then I'll pick Grade 2 with the same choose helper on the e-mail form's linear_Grade and submit again. The SMS already produced one smsEmails record, so I'll wait until the list has size 2. Then I'll assert that the second record's gradeId is "g2". That proves the picked grade reached the server, and shows that the first, blocked submit sent nothing.

The fake server's "smsEmails" collection and the "g2" grade id need checking against the fixtures. The SMS part of the test gives no sign of what gradeId Grade 2 maps to, so I can't assume it. I'll update the Javadoc to say an SMS, then an e-mail. No app code should need to change if the e-mail form already behaves this way. If it doesn't, the test will show it.